In TerminationMeetingTimeDialog, the private field holding the list's LinearLayoutManager is misspelled with a stray capital letter. The typo makes the code harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

Right now the dialog declares a private lateinit property, linearLayoutMAnager, with a mistyped capital A. The only uses I expect are in the branch that first builds TerminationMeetingTimeAdapter. That branch assigns a new LinearLayoutManager(context) to the property and sets it as binding.meetingTimeList.layoutManager. The else branch only swaps adapter!!.source and calls notifyDataSetChanged, so it never touches the manager. Because the field is private, renaming it to linearLayoutManager cannot reach outside this class. I just need to update the declaration, the assignment and the read in the same edit so the lateinit is still initialized before use.

I am renaming the field rather than removing it in favour of an inline LinearLayoutManager(context). Inlining would drop the handle the class keeps on the manager, and this task is only about the name. I should still run a quick search of the class for any other use of the old spelling. Nothing about behaviour changes, so no new test is needed. A successful compile and an existing check that the meeting time list still shows are enough.